Importing a rules config from the clipboard in the two manager screens is not reliable for configs with more than one rule. The app name updates, but the rule list may not end up showing every rule from the imported config. After an import, each screen's list should show all of the imported rules, in order, so users can see that the whole config arrived and not just part of it.

Both manager screens already handle the clipboard import action: the R.id.gl menu item in the first and R.id.a1 in the second. Besides the "规则已导入" toast, the only thing the tests currently check afterwards is that manager_name shows the imported app's name. Each test config has just one rule, so any bug that keeps only the first rule, or that refreshes the header but never reloads the list, goes unnoticed. I still need to trace the import path to see whether the parsed RulesConfig is applied to the list adapter with all of its rules, or only partly. The fix belongs there, so that the list is rebuilt from the complete imported rule set once the import finishes.

The tests should pin the full outcome and not just the name. I'll import two rules (b1/b2 and h1/h2) and wait until the name is right and the rows match the expected sequence exactly. In the first screen the R.id.eb rows carry the "| 发布规则" suffix. In the second screen the rows are the bare rule names. Waiting on both conditions together also avoids passing early while the list is still stale. The "规则已导入" toast check and the "no rules here" error path stay as they are.